Two things are missing. When a coroutine fails to start because its dispatcher throws, the caller should see the real cause rather than the dispatcher's wrapper, and the completion should learn of it too. The theme defaults also need a 16 × 8 dp content padding built from a horizontal and a vertical value.

The helper class has small static utilities such as requireNonNull, but nothing for a coroutine that fails at start. When a dispatcher wraps the failure in WrappedException, the cause field holds the real failure, and that cause is what should reach both the completion and the caller. So reportFailure unwraps one level, resumes the completion with a failure result, and then rethrows. The rethrow goes through a generic sneakyThrow helper so that a checked Throwable can pass without being wrapped again or declared. The method's return type is void, so callers still have to treat it as never returning normally. An unwrapped failure should pass through unchanged. A test should check that the completion gets the inner cause and that the same instance is thrown.

ThemeDefaults now needs a padding value built as PaddingFactory.create(16.0f, 8.0f). create takes horizontal and vertical values and fills all four edges by passing horizontal, vertical, horizontal, vertical to ComposeUiBridge.paddingValues, then wraps the result in InsetValues. The mapping of those four arguments to sides probably needs a look to confirm that it is start, top, end, bottom. A test should check that the resulting insets are 16 dp on the left and right and 8 dp on the top and bottom.